The transaction-status retry task no longer builds against the current payment class: the status-check helper is no longer resolved, and the success result is written as a bare generic type. It needs to compile again so polling after payment keeps working.

The retry task is a TimerTask that polls the transaction status while attempts.element is at most 3, then stops the timer. It calls the status check on the MineSecPayment it holds, but that helper now sits in MineSecPayment's companion. It is probably an extension, so calling it as payment.checkTransactionStatus needs an explicit import of the companion member. The other collaborators (the option and option-detail callbacks, the event collector) need the same kind of companion imports. The task also declares its constructor parameter as plain WrappedResult.Success. Kotlin rejects that because Success is generic and needs a type argument.

I use the star projection Success<*> rather than pinning a concrete payload. The task only passes the result along, so it should accept any success the caller holds. If the body reads the payload as a Transaction, it likely does so through its own cast, and that still needs a look. Tests should check three things. The module compiles. The task calls the status check while the count is within the limit. The timer stops once the count passes it.